The dialog and custom-view classes still cast every findViewById result explicitly, for example (ImageView) and (WebView). These casts are redundant and make lint flag the code. Clean them up across the SDK's UI classes without changing behavior, so the code reads cleanly and the warnings go away.

In UrlWebDialog, the close ImageView and the WebView both come from rootView.findViewById with the id from ResUtils.getResId, and each result is cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing, and the IDE reports it as redundant. I'm keeping the ResUtils.getResId lookups as they are, since ids are resolved by name at runtime. Switching to R.id constants or view binding would be a much bigger change.

Removing the casts doesn't change what runs. A wrong view type still fails with a ClassCastException at the assignment, and a null lookup still fails at the first method call. The same cleanup has to go into ServiceDialog, ChargeDialog, AfterLoginNoticeDialog, AgreementDialog, ExitDialog, EventEditText and VerifyCodeEditText. One thing still needs a look: the generic signature depends on the compileSdk version, so I should check it before relying on inference. Beyond a successful compile, there's no new behavior for a test to pin down.